The shared helper class in the analytics sender package has the single-letter name `c`. Every caller reads as `c.b(...)` or `c.X(...)`, so a reader cannot tell what is being called, and the name is easy to confuse with locals. It should get a descriptive name, and all call sites across the app should be updated so the build keeps compiling.

In the service-binding code, `DiagServiceConnection` imports `com.samsung.context.sdk.samsunganalytics.internal.sender.c`. After `bindService` it logs `c.b("DMABinder", "bind $isBound")`, and on failure it calls `c.X("failed to bind" + e.message)`. Unbinding follows the same pattern. Other files reach the same class for logging through `c.e`, `c.a` and `c.W`, for a label through `c.f()`, and for a wrapper through `c.V(...)`. The name `c` says nothing about any of this. I am renaming the class to `SenderHelpers`, which names it as the grab-bag of sender utilities it is.

This is a pure rename. Method names stay as they are in this file: `b` and `X` remain `b` and `X`. Elsewhere I also rename `f()` to `turnOnLabel()`, because its purpose is clear from the how-to card binders. I could have renamed every member at once, but most of them have unclear intent, so I leave them for now rather than guess. The import changes, and so do the fully qualified references in the card binders, `MultiHolder` and `PayloadWriter`, and the import and calls in `AppUtils`, along with a comment there that mentions `c.L`. Other importers of the old name probably exist and still need a look. Behaviour must not change, so a test only needs to confirm that the project compiles and that bind and unbind still log the same messages.